The Wi-Fi scan screen no longer builds against the current view model and adapter. The receiver that turns scan broadcasts into list rows still refers to the old network row type, its BSSID field, the old name pattern, and the old selection and list holders. The view model and row binding now work with WifiItem entries keyed by address and hold them in selectedWifi and wifiItems. The receiver should be brought back in line so scan results fill the list again, rows are still filtered by name, and the user's selection survives a rescan while its network is still visible.

Today onReceive takes the scanner's results, drops any whose SSID fails WifiScanViewModel.SSID_PATTERN, and builds a fresh list of WifiAdapter.Network rows. The selection in viewModel.selectedNetwork is matched by bssid and replaced with a new selected row, so a changed SSID is picked up. If it is missing from the scan, the selection is cleared, and the list is published through viewModel.networks. None of those names match what surrounds the receiver now. The view model declares selectedWifi as a WifiAdapter.WifiItem and filters companion pairing with NAME_PATTERN. The row binding reads address, ssid and connected from WifiItem and publishes through wifiItems. So the receiver has to follow those names. The logic itself stays as it is: same filter, same match, same rebuild.

The constructor also has a mismatch. The field is a WifiScanner.ScanListener, but the parameter is declared as WifiScanViewModel.ScanListener. I am widening the parameter to the field's type so it lines up with the scanner's API. onReceive still casts the listener to WifiScanViewModel.ScanListener to reach its viewModel. That cast now holds because the view model's scanCallback is becoming new ScanListener(this) instead of an anonymous scanner listener, which would have failed the cast. Any other caller that passes a plain scanner listener still needs a look, because the cast would throw at broadcast time.

The edge cases stay the same. A selected network whose name fails NAME_PATTERN is dropped and its selection is cleared. A BSSID that appears twice marks every copy, and the last copy becomes selectedWifi. An empty scan clears the selection and publishes an empty list. A test should check four things: rows are filtered by name, the selection is matched by address and refreshed with the new SSID, the selection becomes null when its address is absent, and wifiItems receives a new list on each broadcast.